The bookmark rows in a folder page and the bookmark rows on the main bookmarks page are built and wired in two separate places. Each has its own copy of the same view holder fields and the same click, more-icon and long-press handling. Whenever one is fixed or changed, the other has to be updated by hand, and the two can quietly drift apart. A bookmark row should look and behave the same in a folder as it does on the root page.

Today BookmarkListFragment has its own BookmarkListViewHolder. It looks up the icon, title, url and more views by id, and it carries its own getImageView. Its adapter's onBindViewHolder sets the title and url, opens the bookmark on click, and shows the bookmark menu from the more icon or a long press. In each case it passes reload and the list fragment itself as the folder context. BookmarkFragment's BookmarkViewHolder holds the same four views and does nearly the same binding inline for root bookmarks. So the row logic exists twice.

I want one owner for it. BookmarkViewHolder stops being final and gains a bind method that takes the BookmarkFragment, the bookmark, a Runnable to run when done, and the folder fragment. BookmarkListViewHolder then extends it, keeps only its constructor, and drops its fields and accessor. The fields keep the same names, so any code that reaches titleView, urlView, moreView or getImageView on the subclass should still resolve through the parent. The two ImageView and TextView imports become unused and can go. The root adapter should call bind too, probably with null as the folder fragment. Its folder-row branch still clears the listeners, and it still sets urlView visible on its own, since the list holder never touched visibility. I still need to check the folder-row branch, which should reset urlView's visibility itself.

What a test should pin down: in a folder, tapping a row opens that bookmark. The more icon and a long press both open the menu with the list fragment's reload as the callback. A long press still consumes the event. A recycled folder holder shows the new bookmark's title and url.